The view-binding classes for our adapters and dialogs look up views through calls named `Utils.b` and `Utils.a`. The names say nothing about what they do, and other places in the code already call the same lookups by their descriptive names. Make every binding class use the readable names consistently. The classes should be easy to follow, and behaviour should stay exactly the same.

In the ReadRecordAdapter view-holder binding, the constructor fills each field (mCover, mTitle, mAuthor, mTime, imgAddToShelfCenter, choice) with `Utils.b(source, id, description, Class)`. From the arguments this is clearly a required-view lookup with a type cast. The `Utils.a` calls elsewhere take no class, so they are the untyped version. BookAllFreeAdapter's binding already calls `Utils.findRequiredView` next to the `b` calls. That tells me the descriptive names exist on `Utils`, and that the mix is just an inconsistency, not two different behaviours. So I'll rename each `b` call to `findRequiredViewAsType` and each `a` call to `findRequiredView`, keeping the ids, description strings and class arguments exactly as they are.

I won't add local wrappers or aliases. That would only hide the names again. The other route, doing the lookup with plain `findViewById` and a cast, would lose the "field 'x'" messages that the required-view helpers probably use when a view is missing. The same rename applies to ReadRecommendAdapter, NewBookTypeAdapter, BookAllFreeAdapter, HandpickCenterAdapter, ExitDialog and the other bindings. Before I remove anything, I still need to check whether any code outside the binding classes calls `b` or `a` directly. A useful test inflates each layout and binds it, confirming the same fields are non-null and typed as before.